A drill period parameter of "all" is not recognised. It falls through to the default and yields a month-level drill instead of the all-period level. Passing "all", in any letter case, should select the all-period level, just as "location" already does.

The parsing in DataDrillWidget compares drillperiod case-insensitively against a fixed set of words. A null value, or text that matches nothing, falls back to ReportPeriodType.month. Today only "location" maps to ReportPeriodType.all. A caller who names the level by its own name, "all", probably gets month silently. The fallback hides the mistake because the result still looks usable, just at the wrong level.

The smallest fix is to accept "all" alongside "location" in the same condition. I keep "location" working for existing callers, and I don't switch to a general enum-name lookup, since that would change how the other words and unknown text behave. Matching stays case-insensitive, so "ALL" and "All" work too. Null and unknown text still return month. A test should check that "all", "ALL" and "location" give all, that "year", "month" and "day" are unchanged, and that null and garbage still give month.